The InputLayoutView helpers that the data-binding classes use are called by different names in different places. The text getter appears as getTextString in some callers and textOf in others, the setter as setTextSafely, and the watcher hookup as bindTextWatcher. Every binding class and field listener that drives an InputLayoutView should use one set of names: getText, setText and setTextWatcher. This keeps the pet profile, address, checkout and profile forms consistent and easier to follow. The forms must keep working exactly as they do now: typed text reaches the model, model values fill the fields, and watchers attach only on a full rebind.

In ItemPetProfileBindingImpl, the two inverse listeners, for pet breed and pet name, read the field with InputLayoutView.getTextString and then push the value into pet.setChangePetBreedValue or setChangePetNameValue. executeBindings calls setTextSafely for both fields when the dirty mask 0x3 is set, which covers a pet change or a full invalidation. It calls bindTextWatcher only under 0x2, the full invalidation. The field listener classes elsewhere read the same kind of field through textOf. So a single operation goes by two names depending on the caller. My plan is to settle every caller on getText, setText and setTextWatcher. setTextWatcher also matches the TextBindingAdapter.setTextWatcher call that already sits beside these calls in the checkout binding.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the mixed naming in place, and the inconsistency is the whole problem. This file has to change along with the other binding implementations: the address dialog, checkout, update profile and edit member profile. The pet, address, checkout and edit-member field listeners change too. Any other caller of the old names would stop compiling, so I still need to search the project for leftover uses of getTextString, textOf, setTextSafely and bindTextWatcher. The comment above the 0x3 block names setTextSafely, so I am updating it to say setText.

The main edge case is null. A null pet leaves both strings null, and that null is passed to the setter. I need to confirm that the helper behind setText accepts null the way the current setter is expected to. The old "Safely" suffix probably meant the setter skips a write when the text is unchanged, which avoids cursor jumps or watcher feedback loops. I need to check that setText keeps that behaviour and is not a plain assignment. The getter must keep returning a String. The dirty-flag conditions stay exactly as they are: setPet alone (0x1) updates the text but does not rebind watchers.

A test should bind a pet and check that both fields show its breed and name. Typing into each field should update the matching changePet…Value property. Calling setPet again should refresh the text without attaching a second watcher. Binding a null pet should leave the fields empty without crashing, and typed text with no pet bound should be discarded.